The presenters that issue API requests spell out the RxJava schedulers by their full package path at every call site, e.g. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). In ResourceMediaPresenter this happens in all four requests (query, re-index, bind and edit media), and the same pattern repeats across many other presenters. It makes the chains noisy and inconsistent with how other types are referenced. Each presenter should refer to these schedulers by their simple names, with normal imports, and keep exactly the same threading: work on the IO scheduler, results on the Android main thread.

Right now each request in ResourceMediaPresenter builds an MRequestBody, calls a method on ApiManager.getInstance().getLoginApi() (queryMyMedia, updateMediaIndex, bindMedia, updateMedia), and chains subscribeOn and observeOn with fully qualified names before subscribing a MySubscriber. Nothing is broken functionally. The issue is readability and consistency: the file already imports its own types normally, and only the two Rx scheduler classes are written out in full, four times each.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names in each chain. I am keeping the RxJava 1 packages (rx.*) and not moving to another Rx version. The existing calls resolve against those packages, and changing libraries would be a behavioural change, not a cleanup. I also considered adding a shared helper or transformer on BasePresenter to apply both schedulers in one place. That would change the structure of every chain and touch the base class, which is more than this task asks for. It is worth doing separately, if at all.

The same treatment applies to the other presenters that use this pattern, including MallConfirmBuyPresenter, ResetPasswordPresenter, ReportAuthStatusPresenter, MallProductPresenter, DeleteArticlePresenter, OrderLogisticsPresenter, CouponDetailRequest, UpgradeSchoolAgentPresenter, PhoneNumberPresenter and CategoryPresenter. UpgradeSchoolAgentPresenter puts both calls on one line, so its edit is a single-line change. Before adding the imports in each file, I need to check that no other class named Schedulers or AndroidSchedulers is already imported there. If one is, the short name would be ambiguous or resolve to the wrong class. In files where these imports already exist, adding them again would only duplicate them.

There is no behaviour to test, because the scheduler objects are identical and only their spelling changes. The real check is that the project compiles with every touched presenter resolving to the rx.* classes. A quick smoke run of one request per presenter, for example queryMyMedia, should still deliver onNext or onRequestFailed on the main thread. If the project has presenter tests that override the schedulers through RxJava hooks, they should keep passing unchanged.